In the tabbed list, each section row holds its own inner list of items. When an item is tapped, it is marked read, but the refresh often lands on the wrong section. It updates whichever inner list was bound most recently, typically a row further down or off screen, so the tapped item does not update. The read state should refresh in the inner list the user actually tapped, whatever the scroll or bind order.

Right now bindItem gives each row's hearItemRv a vertical LinearLayoutManager and builds a TabItemRvListAdapter. The new adapter goes into the single field sectionAdapter, so every bind overwrites it. The click listener sends message 101623 to the fragment's handler, with the inner position as arg1 and the row position as arg2. TabFragment then probably calls refreshItem. refreshItem calls notifyItemChanged on sectionAdapter, and that field is just the last adapter created. With several rows bound, that is seldom the row that was tapped, so the visible item stays stale and some other list gets a pointless change.

The fix is to record, at click time, the adapter that belongs to the tapped row, and have refreshItem use it. Inside the listener I can read it from holder.hearItemRv.getAdapter(), so holder must become final to be captured. I read it from the view rather than capturing the local adapter because the view holds whatever adapter is attached now. I'm keeping sectionAdapter so nothing else that reads it changes. Before any tap, the new field is null, so refreshItem does nothing, and the existing getData() null check stays. A test should bind several rows, tap an item in an earlier one, call refreshItem, and assert that only that row's adapter gets notified.